The app list rows show the wrong data. The "version" line shows some summary text instead of the app's version name. The "package" line shows the label instead of the package name. Tapping an icon outside selection mode tries to launch the app using that label. Rows should show the real version name and package name, and tapping an icon should open the right app.

Right now the row adapter builds the version line from getSummary() and the package line from getLabel(). The icon click handler, when the mode isn't AppsSelection, calls AppActions.launchApp(item.getLabel()). The root cause is the AppInfo model. Its fields are named for some generic catalog (label, summary, url, bannerUrl, dataSize), not for what they actually hold: package name, version name, certificate fields and timestamps. Callers use getters whose names don't describe the values they return, so the code reads as mismatched. Patching this one adapter around the bad names would leave the confusion in place. So I'm renaming the model fields to what they mean, giving packageName, versionName, versionCode, firstInstallTime, lastModified and the certificate name parts. Then every caller can use the matching getter.

That rename touches the details fragment and the list fragment's launch and openAppInfo calls as well. Wherever AppInfo gets filled in, the setters need a look to confirm each value still lands in the right field. A test should check that a row shows the real version name and package name. It should also check that an icon tap outside selection mode calls launchApp with the package name.